In armfmt, the loop that collects matching LUN paths keeps each "hostName:deviceFile" string in a local called `temp`. The name says nothing about what the value is, which makes the loop harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

The loop runs over `numLuns` entries from `dbLuns.getUidNumLuns(arrayUniqueID)`. For each entry kept by the reachable and lunNumber filter, it joins the hostName and deviceFile fields with a colon, adds the result to `targetLunPath`, and traces it as "Added: ...". The local holding that string is declared as `temp` before the loop and initialised to null. Nobody reading the trace or the addElement call can tell what it holds without working back through the concat chain. The comment above it already describes the value as a host-and-device path, so `lunPath` fits and matches the nearby `targetLunPath`.

This is a rename only. I change the declaration, the assignment, the addElement argument and the trace text together. The filtering, the concat order and the trace level 268435455 stay exactly as they are. I could also move the declaration into the loop body, but I keep it where it is so the change stays minimal. I should still check that no other `lunPath` is in scope in this method, so nothing is shadowed or clashes. Behaviour is unchanged, so existing tests of the collected paths should still pass as they are.